Our dialog code passes raw numbers such as 1 and 10 where libGDX expects alignment values, for example in label `setAlignment` calls and `setupSmallDialog`. Nobody can tell what "10" means without looking up bit flags. I'd like these call sites to say plainly which alignment they mean, with no change to how any dialog looks or lays out.

In this dialog, `descriptionLabel` and `titleLabel` are set up with `setAlignment(1)`, and the constructor ends with `setupSmallDialog(10)`. Other dialogs use the same style, and `ProduceMaterialDialog` calls `setupSmallDialog(12, 20)`. As I understand libGDX's `Align` flags, center is 1 and the edges are separate bits, so 10 is top|left, 12 is bottom|left and 20 is bottom|right. The current numbers are correct but unreadable. The fix is to use the named constants `Align.center` and `Align.topLeft` and import `com.badlogic.gdx.utils.Align`. Because the constants resolve to the same ints, behaviour stays identical. I could add local named constants or an enum wrapper instead. But the library constants already carry the meaning, so anything extra would only add indirection.

This is a sweep, not a single-file edit. The same literals show up in `BanditOfferDialog`, `BoosterSelectionDialog`, `PossibleMaterialsDialog`, `MasterCardDialog`, `DoubleIncomeDialog` and `ProduceMaterialDialog`, and probably in other dialogs I still need to check. What `setupSmallDialog`'s parameters actually position is defined in `BaseDialog`, and that is worth a glance so I pick the matching names. The main thing to verify is that each replacement keeps the exact integer value, so that 10 becomes `Align.topLeft` and not `Align.top`. A screenshot or layout check of one or two dialogs should show no visual difference.